The wrapped-text class that lays out and paints lines of text beside an optional icon is hard to read because several of its names describe the wrong thing. The constructor's "alignment" flag also picks the bold font. A value called "top" is really the icon's height. A "cursor" is the first line's Y. A "content" x is where the icon is drawn. Loop locals are named after widths when they hold indexes, or the reverse. I want every name to match what it holds, with layout and painting left exactly as they are, so the code can be maintained safely.

The class takes a string, a width, a flags value and an optional icon frame, wraps the text into lines and records where the icon and text go. The flags value is stored as `alignment`. Only bit 1 is about alignment, because it centres text and icon. Bit 0 switches to the bold font, as the existing comment says. `iconTop` is read from frame field 3, which is used as a height elsewhere. Inside this class it is compared against line Y positions and fed into `Math.max` for the total height, so it is the icon's height, not a top coordinate. `cursorY` never moves as a cursor. It is either 0 or the icon height when the icon fills the width, and it is where the first line starts.

The others are just as misleading. `contentX` starts as the centring offset, gets frame field 4 added, and is then used only to draw the icon in `paint`, so it is the icon's x. In the centring branch, the local `textTop` accumulates the widest `stringWidth` of the lines beside the icon, while the loop counter `maxTextWidth` indexes `this.lines`. The two names look swapped. In `paint`, `drawBefore` is true when a line starts above the icon's bottom edge, meaning the line sits beside the icon and is drawn at `textX`.

I am renaming these to `style`, `iconHeight`, `firstLineY`, `iconX`, `widestWidth`, `lineIndex` and `besideIcon`. I am fixing the comment about bit 0 to say "style" too. I considered keeping the names and adding comments. But the wrong names lead readers into real mistakes, such as treating `iconTop` as a coordinate or reading the loop bound as a width. Comments beside wrong names would keep that trap in place. I also considered reworking the centring loop, but this change is meant to alter no behaviour, so every expression stays the same and only identifiers change. That covers the shifts, the `< this.iconHeight` comparisons, the 5-pixel gap, and the anchors 17 and 20.

Two fields are public and renamed: the flags field and the icon x. The `iconOffsetY` and `textX` names already fit, so they stay. Any other class that reads `alignment` or `contentX` directly needs a look and must follow the rename, or it will not compile. Constructor parameters named `alignment` are renamed to `style` as well. In the constructor, the parameter shadows the field, so the assignment must stay `this.style = style`. The font check must read the field, as it does now. Nearby classes are getting the same treatment: `ProgressPanel`'s text child, and the width/height naming in `ListMenu2`. That is probably why this class is being cleaned up alongside them.

Since nothing behavioural changes, the risky spots are the places where a rename could land on the wrong variable. The centring loop uses both the index and the running maximum in one statement. The `paint` ternary choosing between `textX` and 0 depends on the boolean. The `iconX` value is assigned twice, once from centring and once with frame field 4 added, with `textX` computed between those two steps from the unadjusted value. That order has to be preserved.

A test should pin down that the layout output is identical across the main cases. These are: no icon, where icon x, offset and text x are all 0; an icon with bit 1 clear, where the icon sits at frame field 4 and text starts after the icon width plus 5; an icon with bit 1 set, both with text beside it and with no line beside it, where `widestWidth` is 0; and an icon at least as wide as the given width, where the first line moves below it. For each case it should check `height`, `lines`, the icon x and the draw positions from `paint`.